When a student opens the exam results screen and goes back before its first request finishes, the wait dialog should close along with the screen. The late reply should not fill the subject spinner of a screen that is already gone. Otherwise a stale dialog or stale work is left behind on a dead view.

Fragment_Result shows a wait dialog and sends its request when it opens, and the reply fills the subject spinner (spnSubject). If the user pops back to the dashboard first, the dialog probably stays up. The callback probably still runs against the detached view and sets an adapter there. The same pattern likely holds for the fee, hostel list, class routine, transport and virtual class screens, so I want one shared check rather than per-screen setup. StandIn.leaveWhileLoading handles that: it sets the fragment, executes pending transactions without idling the looper, asserts the dialog is showing, pops the back stack, asserts the dialog closed, runs the looper a further second for the old reply, and returns the old view.

The exam test needs only one assertion: after that second, the old spinner's adapter is still null. The fragment side probably needs to dismiss its dialog and cancel or ignore the in-flight request when its view is destroyed. That needs a look in Fragment_Result itself.